Clearing a filled slot in the select screen, in either WORD or POINT mode, does not reliably return its letters to the selection pool. The pool shows stale counts or refreshes the wrong row. Returned letters should rejoin their pool entry with correct counts and a correct refresh.

Today, when a slot is emptied, the code changes the counters on the slot's own `alphbt` object. In WORD it adds one to `cnt` and takes one from `selectedCnt`; in POINT it moves all of `selectedCnt` into `cnt`. It then calls `selectAdapter.notifyItemChanged(i)`. Here `i` is the slot's index in the required list, not the letter's position in the select list, so the pool probably redraws the wrong row. Also, if the slot holds its own instance and not the pool's, the pool entry's counts never change. The two branches also do the same job with different arithmetic.

I will have both branches call one helper, `mergeAlphbt`, that puts the slot's `alphbt` back into its matching pool entry and refreshes that entry's row. WORD and POINT then share one return path. After that the local `cnt` and `selectedCnt` reads are unused and should go. I still need to check how the helper finds the matching entry, and what it does when no entry matches, for example when a letter was used up completely. Tests should cover a WORD slot giving back one unit, a POINT slot giving back its whole stack, and the pool row that changes being the letter's own row, not the slot index.